Bundle and fragment-result keys such as "KEY_TAG", "KEY_POSITION" and the bottom sheet request key are written as raw string literals, repeated across the sound fragment, its adapter, the bottom sheet menu and the countdown screen. A typo in any copy silently breaks argument passing or result delivery. These keys should each be defined once and shared by every sender and receiver.

Right now SoundFragment writes the tab index with putInt("KEY_TAG", tag) in newInstance and reads it back with getInt("KEY_TAG"), falling back to 0 when arguments are missing. BottomSheetMenu keeps its own private constants for the same strings, while SoundRecyclerAdapter and CountdownFragment spell them out again by hand. Nothing ties these copies together, so a rename or typo on one side compiles fine and the receiver just gets the default 0, or for a request key its listener is never called. I'll put every key in a shared S.Key object (TAG, POSITION, REQUEST, NAME_ID, REQUEST_BOTTOM_SHEET_MENU) rather than making BottomSheetMenu's constants public, because the countdown keys have nothing to do with that sheet and the fragments shouldn't depend on a dialog class just for strings.

In SoundFragment only the import, the two key uses and the class doc comment change. The fallback to tag 0 and the getList mapping stay as they are. The adapter, BottomSheetMenu and CountdownFragment switch over at the same time. DialogSoundSelect, which probably sends the "KEY_REQUEST" result, still needs a look so that both sides agree. A test should check that newInstance(tag) round-trips the tag through the arguments, and that a bottom sheet result reaches the adapter's listener with the same tag and position.